The train-class listing contract still takes the old filters: userID, typeID, traintypeId, trainclassId, year and isPub. The backend now filters training classes by name, type, join status and month, and it pages results. The contract needs to accept those values so the list can be searched and paged.

Today the Model and Presenter of TrainClassContract take six positional Strings: userID, typeID, traintypeId, trainclassId, year and isPub. Its doc comment contrasts isPub with the boolean in SignInListContract. The sibling contracts are moving in the same direction. PublicServiceContract, UserCourseInfoContract and the sign-in list contracts now use page, rows, keyword and month style values. So this contract should take trainName, typeId, joinStatus, month, page and rows, in that order, with the callback last.

I keep all six as Strings instead of making page and rows ints like ReportListContract. That mirrors PublicServiceContract, which now has the identical signature. The comment needs rewriting, because the isPub comparison no longer holds. Since every value is a String, swapped arguments still compile, so the comment should keep warning about order. The presenter implementation, the model, and every call site (probably an activity or fragment) need updating to the new order. A test should confirm that each argument reaches the request under the matching parameter name.